The credit score pager adapter no longer builds because the rating band range type it casts to has been replaced elsewhere. The score history chart must still receive the lowest band's start and the highest band's end as its bounds.

Right now the adapter takes `defaultRatingBands2.getBands()`. It calls `getRange()` on the first and last band, casts each result to `BandRange`, and passes `start` and `end` to `scoreHistoryLineChart.setScoreData` as the chart's lower and upper limits. The band model has changed in other files, so the `ranges.BandRange` import and the `getRange()` accessor no longer line up with it. The range now comes from the band's `c()` method as a `gj.f_2`, whose `a` and `b` fields hold the start and end. The names are unclear, but those are the members that exist now.

I am keeping the behaviour the same and only changing how the values are reached. The first band supplies the lower bound from `a`, and the last band supplies the upper bound from `b`. The unused import goes. The single-point doubling stays as it is. An empty band list still probably makes `CollectionUtils2.first` fail, as it did before. A test should check that the chart gets the first band's start and the last band's end.